On the Huawei map path, the input screen has three location problems. Each time the map comes up, its camera starts at (0,0) even when a location fix is already known. When requesting location updates fails, nothing happens and the user gets no hint. The location updates also keep running after the fragment is destroyed. The wanted behaviour is this: the map opens at the last known position, a failed request shows a toast telling the user to turn on location services, and updates stop when the fragment goes away.

Right now the Huawei branch builds a LocationCallback as a local and passes it to fusedLocationProviderClient.requestLocationUpdates. Its addOnFailureListener is empty. In onMapReady the camera is moved to LatLng(0.0, 0.0) at zoom 16. onDestroy only forwards to the map view. Because the callback is never kept, it can never be unregistered, so the client probably keeps calling into a dead fragment. The fixed (0,0) start also ignores the coordinates the callback already writes. mViewModel.latitude and mViewModel.longitude are probably what the callback updates, so recreating the map should reuse them.

I'll keep the callback in a nullable field, locationCallback. It is assigned only on the Huawei path, so it stays null on the AMap path. In onDestroy I'll call removeLocationUpdates only when the field is set. A lateinit field doesn't fit, because the AMap path never creates a callback, and a null check is simpler than isInitialized. The camera will start at the view model's coordinates. Before any fix those are probably zero, which leaves the same (0,0) fallback, and I'll update the KDoc to say so. The failure listener gets ToastUtil.show with "未定位成功,请先开启定位服务". I need to check that fusedLocationProviderClient is initialized before onDestroy on the Huawei path. The null callback already covers the AMap path.

PlanningFragment has the same pattern, so it gets the same field, toast and camera start. A test should check that a recreated map centres on the stored coordinates, that a failed request shows the toast, and that onDestroy removes the callback on the Huawei path without crashing on the AMap path.